The switch-style invoker has three branches: one that submits validated text once, and two that notify focus-aggregate listeners. Their local variables have opaque names such as objArr, jArr, j, i, i2, i3, i5, length2 and str, which makes the bit-packed group scan and the ancestor walk hard to follow. The comments also refer to these names. I want every local to say what it holds, with the comments matching the new names. Behaviour must not change at all, so the renaming can be reviewed as a pure readability cleanup.

The invoker does three things. The first branch reads the text state, checks the sent flag and TextValidator.isValid, sets the flag, and launches a SubmitAction. The second branch runs when there is no head node. It scans exitSet's metadata longs group by group. A group is only looked at when the occupied-slot test on the word does not equal the sentinel constant. It then walks up to slots bytes, treating a low byte below 128 as occupied, and notifies elements[(group << 3) + slot] with Inactive. The third branch walks up from an attached head through its links and ancestor layout nodes. It counts links that have the 0x400 bit. Listeners that are still in exitSet after the walk get the same Inactive scan.

The logic is fine. The problem is readability. With names like j, i, length, i3 and objArr2, a reader has to work out again and again that j is the current metadata word, that length is the index of the last group rather than an array length, and that i3 counts marked links. The comment explaining the slots expression even says "where i equals length", so it is written in terms of the unclear names. I will rename locals only: str becomes text; objArr and jArr become elements and metadata; length becomes lastGroup; i and j become group and word; i2 becomes slot; i3 becomes markedLinks. The same comments get the matching names.

The code suggests a bigger change. The group scan appears twice, almost character for character, so pulling it into one helper that takes exitSet and inactive is tempting. I am not doing that here. A pure rename is easy to check by reading, and it leaves control flow, evaluation order and the hot loop exactly as they are. Extracting a helper would also mean deciding where it lives and what it is called. That is worth its own change.

The main edge case is scoping. The two scans sit in different branches of the if / else-if on start, so both can use elements, metadata, lastGroup and group without clashing. Inside the second branch I still need to check that no other local already uses one of those names. The walk uses link, parent, kindSet and markedLinks, which look distinct, but the part of the branch between the walk and the scan still needs a look. The slots variable already has a clear name and stays. I also must not touch the magic constants, the shift by 7, the >>> 31 trick, or the "slots != 8" break. The only thing that changes is what the variables are called.

Nothing else has to change. These are method-local names, so no callers or other files depend on them. Only the comments that mention the old names need updating: the slots explanation and the note on the marked-link counter.

Since behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, a test should pin down a few things. Submitting twice launches only one SubmitAction. With no head, every listener in exitSet receives Inactive, including one in the last, partial group. On the walk, a listener reached after at most one 0x400 link gets the head's state, while one reached after more gets ActiveParent. Listeners not visited on the walk still end up Inactive.